The Google Pay service no longer builds against the current JSON helper and price model: it calls a list-parsing method and uses price field names that are out of date. It should compile again, and products with no subscription offers must not crash the price lookup.

The subscription path serializes the product's offer array, or "{}" when there are no offers, and passes it to GsonUtil2.fromJsonList to get a list of GoogleProduct. The price callback builds PriceBean with token, tags and formats. Both calls appear to be out of step with the current helper and model. The parser to use is probably fromJsonToList, which likely returns a nullable list. PriceBean's parameters are probably named offerToken, offerTags and pricingPhases. I still need to confirm both in their own files. Renaming the call sites is less work than adding aliases to shared utilities.

Since "{}" is an object and not an array, the list parser may well return null for it. I'll fall back to emptyList() so the offer lookup that follows, whether by offerId or otherwise, deals with an empty list and not a null. The PriceBean fields are only renamed, so the JSON passed to onGetPrices now uses the new key names. Any consumer that reads the old keys still needs a look. A test should cover a product with no subscription offers and check that the JSON sent through onGetPrices uses the new field names.